The invitation notification receiver spells out its action strings ("com.brasavo.smarty.sdk.ActionNotificationAccept", "...Block", "...Reject") and the "InvitationId" extra key as literals. It does this both in its intent filter and again in onReceive. The code that builds the notification intents has to use exactly the same text. A typo or rename on either side means the button tap is silently dropped, and nothing fails at build time. We want these action names and the extra key to come from one shared place, so that sender and receiver cannot drift apart. Behaviour should stay the same.

Today intentFilter() registers three hard-coded action strings. onReceive then compares intent.getAction() against the same three literals and reads the invitation id with getIntExtra("InvitationId", -1) in each branch. The strings are duplicated inside the file, and probably also where the notification's PendingIntents are built. Nothing ties them together, so a mismatch would just make the receiver never fire. I'm going to refer to shared constants on InvitationNotifications, the class that probably builds those intents: ACTION_NOTIFICATION_ACCEPT, ACTION_NOTIFICATION_BLOCK, ACTION_NOTIFICATION_REJECT and EXTRA_INVITATION_ID. Putting them on the producing side makes it the owner of the contract, and the receiver follows it. This matches the cleanup going on elsewhere, such as the MatchMakingActivity.EXTRA_* keys and NotificationChannels.INVITATION_CHANNEL_ID.

The constant values must be byte-for-byte the old literals. Otherwise broadcasts from already-built intents, or from any other sender I haven't updated, would stop matching. I still need to check that InvitationNotifications itself uses these constants when it sets actions and puts the extra, or the drift risk remains. I'm deliberately keeping the current semantics. A null action still throws a NullPointerException at the first equals. A missing extra still reaches the listener as -1. A null listener still means the broadcast is dropped. Tightening any of that is a separate decision.

A test should build intents using the constants and check each case. Each action should reach the matching listener method with the id from the extra. An intent without the extra should deliver -1. The filter returned by intentFilter() should contain exactly the three actions. A further assertion should pin the constant values to the existing strings, so that a future rename is caught.